The type chips above the network list each switch one peer type on or off on their own. Narrowing the list to a single kind therefore takes several taps, and getting everything back takes several more. I want a chip to mean "show only this kind", and tapping the same chip again to show every kind. There should also be an AUDIO chip for peers that take calls. The Announces screen, when opened for one type, should show just that type and not mix in call-capable peers.

Right now NetworkPeers draws one FilterChip for every PeerType except UNKNOWN. Each chip adds its type to viewModel.selectedTypes or removes it. The default set in Services includes PHONE, so call-capable peers are handled as just another entry in that set. The peers flow combines only network and selectedTypes and always passes false as the third FilterArgs value. That value is probably the flag for peers that take calls, so the filter already has a separate path for audio that goes unused. I'll build the chips from ConnectionMode entries instead. A chip is lit when its mapped PeerType is in selectedTypes, and the AUDIO chip is lit from a new showAudio flow. A small modeType maps PEER and NODE directly and sends the remaining mode to PROPAGATION_NODE, since relays are propagation nodes. The solo-then-restore behaviour goes to LambdaDispatcher case 1, which gets the lit modes and two setters, one for types and one for audio. I still need to check that case 1 clears the other kinds and restores all of them on a repeat tap.

With audio split out, PHONE leaves the default selectedTypes. showAudio starts true and joins the combine feeding FilterArgs. The filter route sets selectedTypes from filterType, so it must also set showAudio to false, or phones would show up in a single-type view. The test should pin down this sequence: NODE hides the saved peer, PEER brings it back, AUDIO hides it, and a second tap on AUDIO restores it.